The FAQ category list adapter still reaches the row's binding through the old getter-call style, which no longer fits the row's current API. It should use the row's binding the way the rest of the support screens now do, so everything builds cleanly without changing how the rows look or behave.

Right now `FaqCategoryAdapter.getView` uses `getBindingOrNull()` on `FaqRow` in two places. The first is when it creates a fresh row and sets the container background to `ccs_transparent_white`. The second is when it writes `faq?.question` into the title. The row probably exposes its binding as a Kotlin property now, so the getter-call form should become `bindingOrNull`. I could keep a wrapper method around, but the sibling `FaqAdapter` uses the identical pattern and is getting the same property access. The other support classes are moving to property or renamed-parameter forms too, such as `lang` and the dialog arguments. Keeping the call sites consistent is simpler than keeping a shim.

The logic itself stays as it is. The background is set only on newly created rows, and recycled rows keep theirs. A null list or an out-of-range position gives a null `faq`, which clears the title. The method still returns `convertView!!`. A test should pin those three behaviours: a fresh row gets the background, the question text lands in the title, and an out-of-range position yields an empty title.